The licence manager needs to work with the reworked agent startup. It should take the application context from the one shared place every other agent component now uses, and its log calls should use the renamed logger. When the native library is missing and the licence check fails, the agent should report the failure and stop quietly. Today the cleanup call that reaches into native code can throw an error past its handler, which could crash the host app instead of the agent just declining to start.

Right now the constructor stores the runtime as the static agentListener and reads its context from AgentRuntime.getContext(). The new AgentRuntime no longer exposes a context that way. Its constructor puts the context into ContextHolder, which keeps the application context, and CrashReportThread, NetworkMonitor, NetStateInfo and DeviceHealth all read it from there. I'll do the same here so there is one source of the context. AgentRuntime sets the holder before it creates NativeLicenseManager in start(), so the value should be present when this constructor runs. The licence-result branches and the library-load failure log through AgentConfig.logger. That field is probably being renamed to AgentConfig.log in the config class, so every call here moves to the new name and keeps its message text.

The bigger issue is the method that ends by calling netJniUtil.A73B6E14A665E8A0757D352AB7D5CD06() inside a try that only catches Exception. AgentRuntime.start() now calls licenseManager.shutdown() when checkLicense fails. That failure can happen because System.loadLibrary threw UnsatisfiedLinkError, which the earlier handler only logs. If netJniUtil is not null, calling its native method without the library loaded throws UnsatisfiedLinkError. That is an Error, so catch (Exception) misses it and it escapes from start() into the host app. I could add a separate check on whether the library loaded, but that duplicates state that is already tracked elsewhere. Catching Throwable and logging through logger.error(logTag, e) covers this case and any other linkage error with one small change.

Tests should pin down three things. First, that start() returns false and reports onLicenseFailed without throwing when the library cannot be loaded. Second, that shutdown after a failed check does not throw. Third, that the context the manager holds is the application context set through AgentRuntime. I still need to confirm that nothing else refers to AgentConfig.logger or AgentRuntime.getContext().